PlayServicesException still carries placeholder names that say nothing: a local called i in hashCode, an equals parameter called obj, and a writeToParcel parameter called i. Readers cannot tell what these hold without tracing the code. The wanted result is that each name says what it is, matching the clean-up going on across the codebase. The work is a readability pass only. Equality, hashing and parcel output must stay exactly as they are, so that nothing depending on them changes.

In hashCode, the class combines message and isResolvable through HashCombiner. It then adds the hash of the nullable statusCode, held in a local named i, where null counts as 0. It multiplies by 31 and adds the resolution's hash, or 0 when resolution is null. The equals method takes a parameter named obj. writeToParcel takes an int named i, which is really the Parcelable flags value and is passed on to writeParcelable for resolution. None of these names tells the reader what the value is, and in the parcel code "i" is easy to mistake for an index.

I rename them to what they hold: statusCodeHash, other, and flags. flags is the conventional name for writeToParcel, and other is the conventional name for an equals argument. I leave playServicesException and the num local alone. Renaming locals and parameters cannot change behaviour. Java parameter names are not part of the override contract, so the overrides of Object.equals and Parcelable.writeToParcel keep working. The existing comments about field order and null matching still hold without edits. Sibling classes are getting the same treatment (obj to result or target, p0 to argument, p to parcel), so this file follows that pattern. Other call sites need no change.

Tests should only confirm that nothing moved. Two exceptions with the same four fields, including null statusCode and null resolution, are equal and hash the same. An instance written to a Parcel and read back through createFromParcel comes out equal to the original, with flags still passed through for resolution.